In the preview progress bar layout, the local variable that holds the previous segment's animator is named `upAnimator`, which reads as a direction rather than "the previous bar". It should be given a clearer name, with no change to behaviour, so the reset logic is easier to follow.

When `currentIndex` is at least 1, the code fetches the animator for the previous segment with `animatorList.getOrNull(currentIndex - 1)`. If one exists, it sets its values from 100 to 0, gives it a 150 ms duration, calls `disableAnimatorScale` with the content resolver, and adds it to `animList`. The logic is fine. The name `upAnimator` is the problem: "up" is ambiguous next to the comment about the previous bar draining, and next to the current-bar reset that follows. I'm renaming it to `previousAnim`, which matches both the index arithmetic and the comment.

This is only a rename of a local variable, so nothing outside this block refers to it and nothing else needs to change. The null check, the values, the duration and the order in which items go into `animList` all stay exactly as they are. I don't need a new test. Any existing check that the previous bar resets from 100 to 0 in 150 ms should still pass unchanged.